ViceDialog, the user center's secondary web window, still builds on the older web dialog base, the old display-change listener type, the old SDK config lookup for orientation, and the old image tint helper. The main user center dialog and the startup ad dialog now share one common web dialog base and one display listener type, so ViceDialog has fallen out of step with them. It should use the same shared pieces. Its behaviour must stay as it is: outside-tap dismissal, re-layout on rotation, and the styling of its progress indicator.

Today ViceDialog extends WebDialog and keeps a ViewUtils.DisplayChangeListener in displayListener. When it is not full screen, it decides whether an outside tap dismisses it by asking SdkProvider.getInstance().getConfig().isPortrait(). In portrait, a tap above ViewUtils.getLayoutValue(window, "heightPadding") counts as outside. In landscape the check uses the panel's width from the left. It also styles the m4399_ope_id_iv_cpb image through ImageUtils.tint, passing the c6c6c6 colour and 1. UserCenterDialog and SpecialShapedDialog already extend the shared web dialog base, and ViewUtils now exposes a nested DisplayListener that subclasses override, calling super first. ViceDialog is the one still pointing at the older names.

My plan is a straight swap with no change in behaviour. I change the superclass to BaseWebDialog and the listener type to ViewUtils.DisplayListener. The orientation check moves to SessionManager.getInstance().getProvider().isPortrait(), and ImageAnimator.start replaces the tint call with the same arguments. Any adapter kept around the old names would just split the dialogs again, so I don't add one. The anonymous listener already calls super.onDisplayChanged and then ViewUtils.applyLayout, which matches the new base class's contract. It stays guarded by JELLY_BEAN_MR1, because DisplayManager.DisplayListener needs API 17.

Some things still need a look. BaseWebDialog's constructor takes (Activity, url, progressStyle, builder), so ViceDialog's super call has to supply a progress style in that order. I also need to check that the hooks ViceDialog overrides still exist on the new base. It loads the page in onCreate after initView, with setupContent and getUrlHandlers as hooks. An empty url now falls back to the builder's url, and that is probably fine here. I should also confirm that ImageAnimator.start treats its colour and the 1 the way the tint did. Otherwise the progress indicator will look different.

A test should pin down dismissal in both orientations. In portrait, a tap above 3/16 of the visible frame height dismisses and a tap below it does not. In full-screen mode no outside tap dismisses at all. On API 17 and above, a display change should re-run applyLayout. The registered receiver and listener should also still be removed when the dialog is dismissed.